The two short fields on AutoPathUnit that hold the player's last position sent to the server are named pathLength and stepIndex. Those names suggest pathfinding state, which misleads anyone reading canMove or sendPosition. The fields should be named for what they actually store.

Right now canMove compares primaryKey and secondaryKey against pathLength and stepIndex. GameNetwork.sendPosition writes the player's primaryKey and secondaryKey into those same two fields after it sends packet 1005. So the fields are really the x and y of the last reported position. They have nothing to do with path length or a step counter, and a reader could easily treat them as path bookkeeping and reuse them for that by mistake. A pure rename is enough to fix this. Adding more comments around names that stay misleading would fix less. I'll leave the field types and the canMove logic as they are. The unused sinceSent parameter is a separate cleanup.

Besides AutoPathUnit, sendPosition's assignments and its doc comment need updating. The comment also says "tile", and "position" fits better there. Any other references to pathLength or stepIndex across the project probably exist and still need a search. Reflection or serialization by field name also still needs checking. Behaviour stays the same, so a test should only pin down that after sendPosition sends, canMove reports false until primaryKey or secondaryKey changes.